The permission dialogs compile only against members with single-letter, unclear names: the activity lookup, the rationale callback type and its method, and the call that opens the app's settings page. That makes the code hard to read and hard to match against the utility library's documented API, and it is fragile if those names change. I want these dialogs to use the library's public, readable API while behaving exactly as before. The rationale dialog still reports the user's choice, and the denied-forever dialogs still send the user to the app's settings.

Today each dialog gets its host through `a.f()` from an imported class `g.d.a.c.a`. The rationale callback is typed `PermissionUtils.c.a` and is answered with `callback.a(true)` or `callback.a(false)`. The denied-forever OK buttons call `PermissionUtils.h()`. Nothing else explains these names, so apart from the `com.blankj.utilcode.util.PermissionUtils` import the only clue is the javadoc. It says that with no activity nothing is shown and the callback never fires, that OK passes true and Cancel passes false, and that the optional `DialogCallback` runs before settings open. From that contract, the four calls match the utilcode library's `ActivityUtils.getTopActivity()`, `PermissionUtils.OnRationaleListener.ShouldRequest` with `again(boolean)`, and `PermissionUtils.launchAppDetailsSettings()`.

I could keep the odd names and only add comments, or put them behind a small local helper. Either way the code would still depend on names that mean nothing. Calling the library's named API directly removes the unclear import and lets each call explain itself. I'll also point the javadoc on `showDeniedForeverDialogWithCallback` at `launchAppDetailsSettings()` so it doesn't name `h()`.

Behaviour must not move. The null-activity early return stays in all three methods. Every dialog stays non-cancelable, so a rationale prompt can't close without answering the callback. In the with-callback variant the OK path still null-checks `callback`, calls `onAction()`, and only then opens settings. The Cancel path still guards for null. The plain denied-forever dialog's Cancel stays a no-op. Changing the parameter type of `showPermissionRationaleDialog` is a signature change. Every caller, probably inside an `OnRationaleListener` that forwards its `ShouldRequest`, still needs a look so it passes the right type. Any other file that uses the same unclear import also needs checking.

A test should pin down four things. With no top activity, nothing is shown and the rationale callback is never invoked. OK answers `again(true)` and Cancel answers `again(false)`. In the with-callback dialog, OK calls `onAction()` before settings are launched, and a null callback does not crash. Cancel on the plain denied-forever dialog launches nothing.